The accelerometer test helper can only push one reading at a time, and each call needs its own timestamp. The monitor screen's test therefore keeps its own private clock and loop to feed runs of evenly spaced readings and to leave gaps in time. New tests for the main screen and the alarm need the same thing. Copying that bookkeeping into each test class is repetitive, and the copies could drift apart. Every test should be able to feed evenly spaced readings and open a time gap through the shared helper, with the clock starting fresh for each test.

Today AccelerometerMonitorActivityTest holds a `time` field and a private `feed(count, x, y, z)` method. The method advances `time` by `Accelerometer.STEP_NS` before each reading and calls `Accelerometer.send`. The gap test, gapOverOneAndAHalfSecondsWhileSavingWarns, also bumps `time` directly, by 2000000000L and then by 1600000000L, to open gaps. The shared `Accelerometer` helper installs the sensor and sends one event with a caller-supplied timestamp, and nothing more. Any other test class that wants a steady stream of readings has to rebuild the same clock. The new MainActivityTest would need to, because it feeds 60 and then 100 readings and checks the fps title and how many samples stay in each series.

I'll move the clock into `Accelerometer`. It gets a private static `time`, a `feed` that keeps the current spacing of one reading every STEP_NS after the last, and a `skip(ns)` that only moves the clock forward. The monitor test then calls `Accelerometer.feed` and `Accelerometer.skip` and drops its own field and method. I could keep a separate clock object in each test instead, but that would still leave every test class to create and advance it. A shared static matches how `install()` and `send()` already work on the sensor manager as static helpers.

The risk with a static clock is that it survives from one test to the next. Before, `time` was an instance field, so JUnit's new instance per test started it at 0 every time. To keep that, `install()` resets `time` to 0, and every test that installs the sensor gets the same timeline as before: the first fed reading lands at STEP_NS. The monitor test's setUp probably calls `install()` before starting the activity, but I still need to check that. If it doesn't, the clock would carry over from the previous test and the timing assertions would become order dependent. MainActivityTest and AlarmTest both call `Accelerometer.install()` in their `@Before`, so they are covered.

`send` stays public because AlarmTest drives the alarm service with explicit timestamps built from a SECOND constant. Explicit `send` calls don't move the shared clock. A test that mixes `send` and `feed` would get interleaved timestamps that may not be monotonic, so it's best for a test to use one style or the other. I'll note what `feed` does in the class comment rather than try to make `send` advance the clock, since AlarmTest depends on choosing exact instants.

Behaviour in the monitor test has to stay exactly the same, since its assertions depend on the spacing. They expect "51fps" after 52 readings and 101 items in the total series after 100 more. In the gap test, a 2 s skip before saving starts gives no dialog, and a 1.6 s skip while saving shows "Android problem :(". `skip` adds its nanoseconds to the clock and the next `feed` adds another STEP_NS before sending. That is the same arithmetic as bumping `time` and then calling the old private `feed`, so these cases should come out the same.

For checking, the rewritten monitor tests should still pass unchanged apart from the call sites. That covers the live values and fps title, gravity removal, saving, zipping, the gap warning and the alarm flow. MainActivityTest pins the spacing from the other side: 60 readings fed through the helper must read as "50fps", and after 100 more each series must keep 101 samples. That confirms the clock advances by STEP_NS.